Our transfer tests cover the scan-and-send path but leave the rest of the transfer tab untested. Nothing checks that the tab shows the name of the connected Wi-Fi network, that tapping the PC client address copies it to the clipboard and shows the "copied" toast, that the help icon opens the feature introduction screen with its title, or that the video picker's empty state lets the user go back. These are the first things a new user touches, so they should be pinned down. Separately, an existing test keeps a pointless null check after it has already used the view.

TransferTest already builds the transfer fragment through Router.build("Trans/TransferFragment") and drives the scan flow and the peer-lost dialog against a PcReceiverServer. What it never does is look at the static parts of the tab. Those are the wifi name label (wifi_name_tv), the second-step text with the PC address (second_step_right_tv), the select-video entry, and the question icon. The video picker's empty state (place_layout with go_main_tv) is also unchecked. I want one test that walks through these the way a first-time user would.

For the Wi-Fi label I don't want to depend on whatever Robolectric reports by default. I'll build a WifiInfo with ShadowWifiInfo, set its SSID to "HomeNet", and install it on the shadow WifiManager. I'll also register a connected TYPE_WIFI NetworkInfo on the shadow ConnectivityManager. Then I send CONNECTIVITY_ACTION and idle the main looper. The fragment probably refreshes the label from a connectivity receiver, so the broadcast is what should make the text read "当前WIFI：HomeNet". If the fragment reads the SSID some other way, the assertion will tell me quickly. Either way, faking the system services is more honest than poking the fragment's internals.

The address is a Spanned with a ClickableSpan at the end. I'll check that the text ends with R.string.tra_pc_client_address, pull the first ClickableSpan, and call onClick with the TextView. After that the clipboard's primary clip should hold exactly the address, and the latest toast should equal R.string.tra_url_copy_to_clip. Taking spans[0] assumes the address is the only clickable region. That matches how the text looks today, but it is worth keeping in mind if more links are added.

For navigation, clicking select_video_tv should start no activity here, so getNextStartedActivity stays null. That click probably goes through a permission or connection gate that isn't satisfied in this test, which I still need to confirm in the fragment. Tapping question_img should start IntroduceActivity. I'll build that activity from the captured intent and check that its common title_tv shows R.string.tra_function_introduce, which catches a wrong extra or a missing title.

For the empty picker, I install FakeMediaStore on a fresh, empty folder and open SelectVideoActivity with the existing openPicker helper. I use waitFor until place_layout is visible, because the media query is likely asynchronous. Then I click go_main_tv and expect the activity to be finishing. Reusing openPicker and waitFor keeps this consistent with the other tests instead of adding a new idling scheme.

This brings new imports: ClipboardManager, Context, ConnectivityManager, NetworkInfo, WifiInfo, WifiManager, Spanned, ClickableSpan, ShadowNetworkInfo, ShadowWifiInfo, and IntroduceActivity. I also need assertNull. In aLostPeerShowsTheFailDialog, the trailing assertNotNull(scan) adds nothing: scan has already been dereferenced for getText, so a null would have thrown before that line. I'll drop it, and with it the assertNotNull import, since nothing else uses it. No production code changes. The test should pin down the SSID label after a connectivity broadcast, the exact clipboard content and toast, that no activity starts from select-video, the help screen's title, and that the empty-state button finishes the picker.